The common webview page can't be opened by route path, because it isn't registered with the router. Its parameter injection also goes through helper calls with unclear names. Callers should be able to open it at "/maia/page/webview" and have their passed parameters applied.

Right now `onCreate` calls `a.b()` and then `e_2.c(this)` before `super.onCreate`. The names are unclear, but this appears to fetch a router instance and inject route extras into fields such as `url`. The class has no route annotation, so nothing can reach it by path. The feedback page, the feedback and image services and `RouteProvider` are all moving to ARouter. I'll do the same here: annotate the class with `@Route(path = "/maia/page/webview")` and inject with `ARouter.getInstance().inject(this)`.

I could call `RouteProvider.inject` instead. I'll call ARouter directly because `FeedbackActivity` does the same. The injection must stay ahead of `super.onCreate`, since the base class builds the page from `url` and the other flags. The lone `ARouter.getInstance()` call kept in front mirrors the old `a.b()` and is harmless. Whether these fields carry the annotations that inject reads still needs a look. A test should route to this path with a `url` extra and check that the field is set before `WebViewActivity` runs its `onCreate`.